When the app starts through this Application class's path, the real-time ad logging tracker is never set up, so ad events on that path are probably dropped or fail. It should be initialized the same way the start path's AppInitializer does it, with debug logging following the build's debuggable state.

In MineBexApplication the analytics side is wired by hand: AnalyseManager gets an EventTracker dispatcher and the AnalyseCore instance, then DnsCache is initialized. The real-time ad log tracker in com.valsaro.minebex.rtlog gets no setup here. Going by the comment, AppInitializer on the start path fills in its manager and scheduler, so on this path they are probably left null. I'll mirror that setup: take the singleton from EventTrackerHolder, give it a new RtLogManager built on this context and an RtLogDelegate, attach RtLogScheduler.getInstance(), and have the rtlog Logger follow DeviceInfo2.isDebuggable(). I use fully qualified names because this file already uses a different EventTracker.

I'd rather copy the assignments than call AppInitializer directly, since it likely does other work that shouldn't run twice. Two things still need a look. First, whether the start path and this one can both run in one process; if so, the manager would be replaced after events are already queued. Second, whether DeviceInfo2 is ready this early in startup. A test should check that after onCreate the tracker's manager and scheduler are non-null and that Logger's enabled state matches the debuggable flag.